The travel mode picker dialog in the route UI has no way to be recomposed with its original arguments. When its state changes it cannot restart itself, so it can show stale content. It should restart like the site entrance and create-assignment dialogs already do, using the same current mode, selection callback and dismiss callback it was first given.

DialogRestartLambda holds first, second, onDismiss, onConfirm, changed and caseIndex. Its invoke turns changed | 1 into flags through updateChangedFlags, then switches on the index. Case 6 re-runs RouteScreens.SiteEntranceDialog and case 7 re-runs CreateAssignmentDialog. RouteUiComponents.TravelModeDialog takes a current mode, an ee2 onSelect and a ce2 onDismiss, but nothing here can re-invoke it. I am reusing this class and not writing a new one, because its fields already fit that shape. The mode goes in first, onSelect goes in second, and onConfirm has no use, so it is null.

I am adding case 1, which casts first to TravelMode and second to ee2. I am also adding a four-argument constructor that passes null for onConfirm and fixes the index at 1, so the dialog's call site does not pass an index. The class comment needs to name case 1. Probably TravelModeDialog itself now has to register this lambda, and that call site still needs a look. A test should check that case 1 forwards the mode, onSelect and onDismiss unchanged, and that cases 6 and 7 are not affected.